The database manager is a singleton that opens the database the first time any DAO helper asks for it and keeps that session from then on. Robolectric tests that use the DAO helpers build a fresh application each time. Later tests then keep using a database tied to an earlier application. Each application should get its own open database, and repeated calls within one application should still reuse the same session.

Today `DaoManager.init` opens the database only while `mDaoSession` is null. The singleton `manager` outlives the context it was given, so once a session exists every later caller gets it back. That holds even when the caller's application context is a different object. Under Robolectric each test probably gets its own application, so a DAO helper built in a test such as the practice-record one would work against a helper bound to a stale application. Its data would probably be left over from an earlier test.

I'll keep the application context in a new `mContext` field. I reopen when there is no session or when the incoming `getApplicationContext()` is not the same instance as the stored one. Comparing by reference is the right check: in a real app the application context never changes, so it still opens once. I won't add a test-only reset method, because callers would have to remember to call it. The old helper is not closed here. That may leak under tests and still needs a look. The test should pin down that records inserted, queried and deleted per user and bank match exactly what that test inserted.